The dialog code sets text colors with raw integer literals (-65536 for the validation message, -16777216 for a focused input box). Anyone reading it has to decode these numbers by hand. The colors should be expressed readably, with no change in how anything looks.

In RegisterDialog, setup gives validationView the text color -65536, which is opaque red (0xFFFF0000). When the account box gains focus, the focus listener sets its text color to -16777216, which is opaque black (0xFF000000). The values are correct, but the meaning is hidden. The same literals appear in LoginDialog, so both dialogs should be cleaned up together. SocialManager has similar magic numbers: 0 as the result of a permission check and 80 as a gravity value. Those belong to the same tidy-up.

I am using the platform constants Color.RED and Color.BLACK and importing android.graphics.Color. They have exactly the same int values, so rendering cannot change. I considered Color.rgb or a colors resource, but both are heavier than needed, and a resource would change how the values are looked up. No logic moves. The focus-selection and checkUsername paths keep their current behavior. Nothing here is worth a test beyond confirming the build and checking that the colors look the same.